When a track is launched in play mode from the main list, the intent to Audio_player carries explicit null values for "key", "key_art", "key_alb" and "playlist_id". This is noise. The launch should pass only the extras that actually carry information, so the code is easier to read, while playback behaves exactly as before. The related comments should also describe the current behaviour accurately.

Today the play-mode branch of the item click handler builds an Audio_player intent with uri, cate, dat, posit, order and pagenum. It also puts (String) null for the three search keys and for playlist_id. The comment says this mirrors what PlayerReceiver passes. Writing a null String extra probably reads back the same as an absent key through getString, so these four puts carry nothing. I drop them and reword the comment to say that the search terms and playlist are left out on purpose. One risk is a containsKey check or a non-getString read in Audio_player that could tell a null from a missing key. I still need to check its onCreate for that before I rely on the two being equal.

Separately, the comment on reading "order" names the senders of a String but claims the player sends an int. Since order can arrive either way and the code just calls toString, I reword it so it no longer states who sends the int. A quick test should confirm that tapping an item still opens Audio_player at the tapped position, with no search filter and no playlist.